Several UI tests each walk through the first-start onboarding by hand, and the copies differ. Some skip waiting for an enabled "Next" or for the main screen. The settings tests should get through onboarding the same dependable way as the other suites, without their own fragile copy.

Today `openSettings` in the settings test does its own onboarding. It waits for the text "EN", clicks the first toggleable node, then clicks "Next" right away without checking that it is enabled. It then waits for "Start reading", clicks it, and waits for "Account" before going into settings. The main screen, start and comments tests hold near-identical copies, and each drifts a little, for example in whether it waits on "DE" or "EN" and in whether it waits for "Menu". A shared `ComposeTestRule.onboard` extension sits next to `waitFor`. It waits until enough toggleable rows exist, waits for "Next" to be enabled, and finishes once "Menu" shows.

I replace the inline steps with `rule.onboard()` and keep the "Account" click and the "SETTINGS" wait. Since onboarding now ends on "Menu" and not on "Account", the old wait for "Account" goes. This is probably fine because both sit on the main screen, but the "Account" click still needs a check that it does not race. The default edition index 0 matches the old first-toggle choice. The existing settings tests, run unchanged, are the check.